Our model classes import a FieldAlias annotation from several different packages. These include lib.json.mapping.annotation, lib.json.bind.annotation, lib.json.annotation.field and json.binding.annotations.naming. They should all use Gson's standard field-naming annotation, so that JSON keys such as group_id and w_time keep mapping onto our differently named fields.

FriendsGroup today marks gID, gname, ico, groupDesc, groupOwner and createTime with FieldAlias from lib.json.mapping.annotation, naming the JSON keys group_id, group_name, group_avatar, group_desc, group_owner and w_time. Other beans import an annotation with the same simple name from different packages. Whether the Gson instances used for parsing actually honour any of these aliases still needs a look. If they do not, fields like gID would silently stay null because the key differs from the field name. Switching to com.google.gson.annotations.SerializedName gives one annotation that Gson reads natively. That seems better than adding a custom naming strategy or converting those aliases.

The key strings and field names stay exactly as they are. Only the import and the annotation name change. The same edit is needed across the other beans, including Shop.OrderInfo, ApproveInfo, ApproveState, TransferFeeBean, AttributeBean, SignSettingBean and ShoppingCartBean_prdouct_list. Any other file still importing a FieldAlias probably needs the same treatment. FriendsGroup also implements Parcelable. Its parcel code is untouched, so round trips should behave the same. A test should parse a JSON object with group_id, group_name and w_time into FriendsGroup through Gson. It should assert that gID, gname and the boxed createTime are filled, and that createTime stays null when w_time is absent.